The dialog builder's resource-id setters for title and message now go by setTitleRes and setMessageRes, and this fragment's dialogs still call the old int setters. That stops them from working with the builder. Both dialogs here, the "video consultation not supported" notice and the callback-reminder register/unregister prompt, must keep showing the same text, title and buttons.

In this fragment I have two styled dialogs built with AlertDialog.StyledBuilder. The not-supported dialog, shown when HangupFilters passes, uses no title and passes a string id to setMessage. The reminder dialog either sets the reminded_register_title string id as its title or uses the no-title style. It then passes one of two prompt ids, picked by a ternary on isRegisterDialog, as its message, and it is not cancelable. My plan is to move these title and message calls to setTitleRes and setMessageRes. This probably gives resource ids their own names so they cannot be confused with the text overloads. setPositiveButton keeps taking an id, and nothing else in the chain changes.

The ternary still yields an int, so it fits setMessageRes as is. The related callers in the other consultation classes are moving the same way. A few of them keep a plain setMessage call with an id, which I should check against the builder's current API. A test should confirm that each dialog shows the resolved string and not a number, and that the register case has its title while the unregister case has none.